On the TV movies screen, accessibility services such as TalkBack cannot read or reach anything in the category list or the movie grid. Both containers currently hide all of their content from the accessibility tree. Users who rely on a screen reader need to hear category names, sort options and movie titles, and be able to navigate them.

In TvMoviesScreen, the category LazyColumn carries `clearAndSetSemantics { }` in its modifier chain. The grid-side container, the one with the sort key handler and 12/48 dp padding, carries it too. That modifier replaces the semantics of the whole subtree with an empty node. Every category row, movie card and sort control underneath therefore becomes invisible to accessibility services. It was probably added to silence duplicate or noisy announcements, but it throws away everything. The fix is to drop the modifier from both containers and also drop its import, which then goes unused.

I'm not replacing it with a narrower semantics override at the container level. Any announcement cleanup belongs on individual items, such as merged card descendants, not on the list. The `onPreviewKeyEvent` handlers, `MovieGridKeyHandler` and `SortButtonKeyHandler`, stay in place, so D-pad behaviour shouldn't change. A test should assert that category and movie items appear in the semantics tree with their text, and that arrow-key focus moves exactly as before.